The same "frame with a centred icon" button is built by hand in several places: the mission dialog, the level screen, the yes/no dialog and the in-game UI stage, each with its own private copy. The copies are near-identical, and the in-game one differs only in using a single frame for both states. Any tweak to how these buttons look or size has to be repeated everywhere and can drift. I want one shared way to build these buttons, with every screen producing exactly the buttons it produces today.

Right now MissionDialogInMenu, Level and MyDialog each have a private initButton. Each looks up an up frame, a down frame and an icon in the atlas. The icon is centred on each frame, the down frame is centred relative to the up frame, and the pressed drawable is made bigger with setBigger. The Button is then sized to the up drawable's max width and height. MyDialog hard-codes "key_3_off"/"key_3_on" and only takes the icon. GameUIStage has its own button(frame, icon) that uses one frame for both states, a zero frame offset and one shared icon offset. Everything depends on the caller's atlas field, which is why each class carries a copy.

I'll put a single static builder next to MyDrawable, since it only assembles MyDrawables. It takes the atlas explicitly along with the up frame, down frame and icon names. GameUIStage's variant does not need its own path. Passing the same frame name twice gives a down frame offset of zero and the same icon offset as the up state, which matches what it does now. MyDialog passes its two fixed frame names. After that the four private helpers go, along with the TextureRegion and Vector2 imports they alone used; GameUIStage still uses TextureRegion elsewhere. Other classes probably hold similar copies and still need a look.

Offsets use int region sizes, so halving truncates exactly as before. A missing region name still fails the same way. A test should check the up and down offsets, the bigger pressed state and the button size, including the case where up and down frames are the same.